The AppsFlyer helper's two event-logging methods, normalTrackPayEvent and trackPayEvent, take a parameter called adjustID. That name is misleading, because the value is passed straight to AppsFlyer as the event name. The docs repeat the confusing name, which makes it easy to pass the wrong thing. The parameter and its docs should describe what the value actually is. Behaviour must not change.

Both methods first call initialize() when m_bDidInited is false, even if the argument is null. They then return early on a null argument. Otherwise they call AppsFlyerLib.getInstance().logEvent with the application, the string, and either null or a map that puts the revenue under "af_revenue". The string is used only as the event name. The adjustID label probably dates from some earlier attribution setup, and now it just misleads readers. The fix is to rename the parameter to eventName in both signatures and bodies, and to update the Javadoc to match.

Java parameter names are not part of a method's signature, so callers, including any native or reflective bridge that looks these methods up by name and descriptor, are unaffected. A rename is enough, and adding a wrapper or new overloads would only add surface. I'll keep the order exactly as it is, with initialization before the null check, because the doc explicitly promises it. The helper renames elsewhere, such as model and disabledModels in the device helper and nTimeOutMillis in the admob helper, follow the same goal of clearer names without any logic change. A test could pin down three things: a null name still triggers initialization but logs nothing, a non-null name reaches logEvent unchanged, and revenue still appears under "af_revenue".